Tidy the contact-matching code in ContactManager without changing behaviour. The minimum-length check tests the same condition twice. The comment on normalizeKey does not say what happens to mixed names that contain digits, so a reader can't predict the key a name produces. The display-name list is called `name`, which reads like a single string. Readers are being misled, and that makes future fixes riskier.

The search branch picks `minLength` as 4 or 7 from whether the whitespace-free query matches `letterPattern`. It then checks `key.length() >= minLength && key.length() >= minLength`. The second operand is identical to the first, so dropping it changes nothing. I could instead guess that a second condition was meant, such as one on the query length. Nothing states that intent, so I keep the existing behaviour.

The comment above `normalizeKey` says letter-only names keep their letters. It says nothing about names that mix digits with other characters. My reading of the method is that, unless the name is digit-only, its digits are dropped first, and the remainder is kept if it is all letters or converted to pinyin otherwise. I'll re-check the body against that wording before rewriting the comment. In the message handler, renaming the `ArrayList` from `name` to `nameList` avoids confusion with the `names` array built from it.

None of this should alter output. A test should pin down that keys shorter than 4 or 7 skip the scan and ones at least that long enter it. It should also cover `normalizeKey` on digit-only, letter-only and mixed inputs.